The account lifecycle cannot be told that the user is signing out or deleting their account when there are no push session credentials, for example if push was never registered. Those flows should still reach every lifecycle participant, with credentials passed only when they exist.

Right now `AccountLifecycle.signingOut` and `deletingAccount` take a non-null `OnePadelPushSessionCredentials`. That means the caller has to produce credentials before it can notify participants. When there are none, the caller has to skip the notification or invent a value. I'm making the parameter nullable on the interface, so `AccountProfileLifecycle` has to match its overrides. Its bodies only forward to `push.releaseForSignOut` and `releaseForAccountDeletion`. Those registrar methods therefore need to accept null as well, and I still have to check them and decide what "nothing to release" should mean there. Other implementers of `AccountLifecycle` need the same signature update. Their bodies may assume non-null, so each needs a look.

While I'm in this constructor I'm also updating the default `ProviderPhotoInspector.acceptAll` to `AcceptAll`, to follow the renamed member. Tests should check that signing out and deleting with null credentials still reach the push registrar without throwing. They should also check that a non-null credential is still passed through unchanged.